Two problems show up on the class dormitory screen. When the server's reply to a make-up attendance save (补录) cannot be parsed, the app crashes instead of telling the user the save failed. Also, rows without a portrait sometimes show another student's photo when the list scrolls and rows are reused. Both should be fixed: a failure message in the first case, no stale photo in the second.

In the save callback, the body is read off the UI thread and passed directly to gson.fromJson. If the body is malformed JSON, Gson throws a syntax exception, and nothing there catches it. If the body is empty, fromJson probably returns null. Then the runnable on the UI thread reads resultSave.status and throws before either branch runs. I wrap the parse in a try/catch and keep the result in a plain local. I then copy it to a final so the anonymous Runnable can still capture it. A null result then counts as failure, and the reason goes through the same TextUtils.isEmpty fallback to "补录失败". I reuse that existing failure path rather than adding a separate error toast, so a bad parse and a server rejection look the same to the user. The success path, with cancelAllSelect and refresh, stays as it is.

In the adapter, displayImage runs only when getPortrait() is non-null. A recycled iv_photo therefore keeps whatever bitmap it last held. Passing a null URI to ImageLoader in the else branch should cancel any pending load for that view and show the options' empty-URI image. That is probably better than clearing the drawable by hand, because it follows the configured placeholder. Tests should check two things: an unparseable or empty body gives the failure toast, not a crash, and a portrait-less row after scrolling shows no leftover photo.